The activities no longer compile against the shared base classes. The top bar listener type has been renamed, and the presenter field in the MVP base activity is now called differently. Each screen must be brought in line so the project builds and behaves as before.

In MasterSelfDetailsActivity, initTopBar passes an anonymous TopBar.TopBarBtnPressListener to setTopBarBtnPressListener, and the details load calls mPresenter.loadDetails(projectId, checkId). The shared TopBar now names that interface OnTopBarBtnPressListener. BaseMvpActivity probably exposes the presenter as presenter rather than mPresenter. With both renames, this class stops compiling. The fix is to use the new names and leave the behaviour alone. The onTopBarBtnPressed body and its index check stay as they are, and so does the single loadDetails call per creation. onRetry stays empty.

I could add aliases or a deprecated mPresenter getter in the base class instead. That would leave two names for one thing, though, and the other activities are already being switched to the new names. So I update the call sites. The same two renames go into the other activities: CheckCriteriaList, MsgList, MyQualityAssurance, SignUp and more. A successful build is the main check. A quick smoke test should confirm that button 0 still finishes the screen and that the details request still goes out once.